The Function dialog under gui.SqlObjects has no GUI tests. A test for it needs the same setup the garnotix GUI tests use: connect to a database, walk the connection tree, and find a child node by title. Today those helpers cannot be reached from another package, so each new test would have to copy them. The goal is to reuse them instead.

In GUITest, the helpers hijo (finds a child TreeEntry by title), titulos (joins the children's titles with commas) and conectado (builds a GUI, fills the new-connection dialog and presses "Test") are package-private. That is fine for tests inside garnotix. A function-dialog test in gui.SqlObjects, though, has to open a connection as a freshly created role and then descend through the connection node, "DataBases", the database and "Functions". Without these helpers it would have to copy them.

I am making those three methods public so the new test can static-import them from garnotix.GUITest. I prefer this over moving them into a new shared utility class, because it leaves existing callers untouched and the behaviour does not change at all. The other helpers the new test calls, such as boton, campo, ventana and enEdt, probably also need to be public, either in GUITest or in Prueba, so I still need to check their visibility. The new test itself should cover creating a function with parameters, changing a parameter, and checking the generated SQL.